The startup dump in StartApp sometimes misses text that the pager only shows after delayed posts run, so the printed screen is incomplete. It should show everything visible once the app has fully settled. The indent parameter to print is never varied and only adds clutter.

Right now StartApp builds MainActivity with Robolectric, calls TestSupport.settle(), and then walks the pager's view tree. The walk prints the text of every shown, non-empty TextView, with newlines replaced by " | ". My guess is that settle() only drains work that is already due. Anything the pager or its fragments post with a delay would still be pending when the walk runs, which explains the missing text. I'll switch the call to the settle variant that also runs delayed posts, and I still need to check in TestSupport that it really advances the looper clock for those delayed runnables. I'm not adding a fixed sleep, because that would be flaky and also slow.

While I'm in here, print takes an indent argument. It's called with "" and passes the same value unchanged to its children, so every line comes out with an empty prefix. Removing the parameter leaves the output the same and makes the method simpler. A check should confirm that text appearing only after a delayed post now shows up in the dump.